The personal profile screen's binding is out of step with the profile view model it binds. It reads the wrong LiveData for several views, so the VIP offer wording, the VIP text, the like count, the VIP section's visibility and the skill list do not show what they should. Its click wiring calls handlers that no longer fit: the VIP entries, the edit button, the profile-completeness entries and the wallet entry do the wrong thing. The avatar and badge images should go through the avatar loader. The screen should show the current data and route every tap correctly.

Right now the binding's executeBindings pulls profile.subtitle, profile.mergedText, profile.genderLevel and profile.visibleFlag off the PersonalProfileViewModel, and takes profileInfoValue.items from the header view model's profileLiveData. The click dispatcher sends callbacks 3 and 4 to onVipEntryClick and onVipLevelClick, 8 to onGenderClick, 9 and 10 to onLevelClick, and 12 to onGiftClick. Both image views go through PImageViewModel.setCover. All of these name members that no longer match what the screen is meant to present. The view model now exposes the VIP discount wording as discountDesc, the VIP text as vipText, the like count as likeNum and the VIP switch as vipEnabled, and CustomProfileInfo carries the list as skillList.

The fix is to point each read and each call at the right member. I am not restructuring the method. I keep the local names subtitle, mergedText and genderLevel and the value variables they feed, so everything downstream stays as it is. That covers the setText calls, the visibility computation off visibleFlagValue and the profileInfoItems consumer. The dirty masks stay exactly as they are (0xc020, 0xc040, 0xc080, 0xc200, 0xc001), and so do the registration slots 5, 6, 7, 9 and 0. Each new source therefore replaces its old one in the same slot and is invalidated by the same bit. Renaming the locals would be tidier, but it touches far more of the method and risks breaking the flag wiring, so I only update the "read profile.…" comments.

Type agreement is the main thing to check. discountDesc and vipText must be LiveData<String>, likeNum must be LiveData<Integer>, and vipEnabled must be LiveData<Boolean>. skillList has to be assignable to whatever profileInfoItems is declared as. likeNum goes through safeUnbox, so a null or unset value still renders as "0" rather than "null". The existing comment about the age text describes that, and I leave it in place. vipEnabled is also safe-unboxed, so a missing value means false.

On the clicks, onCompleteDegreeClick takes the clicked view, so callbacks 9 and 10 pass callbackView through. onEditClick, onWalletClick and onResume take no arguments. For the two VIP views I route both through onResume, because that is the view model's entry point for opening the VIP page; I add a short comment saying so. The name reads like a lifecycle hook, though, so I still want to confirm in the view model that onResume really opens the VIP page and does nothing unwanted when it runs from a tap. The image bindings switch from setCover to PImageViewModel.bindAvatar, still fed by signature; I should check that bindAvatar accepts the same argument type.

Alongside this, BR gains a `user` id, and the ids after it shift: userViewModel, viewModel and vm each move up by one. Any binding that relies on those ids needs regenerating or updating together with this one. The new tag-info binding that takes a TagInfoViewModel as `user` depends on that id. Callbacks 1, 2, 5, 6, 7 and 11 keep their targets, since their code stays as it is.

A test should bind a PersonalProfileViewModel with known values in discountDesc, vipText, likeNum and vipEnabled. It should then assert the bound texts, the "0" fallback for a null likeNum, and the vip visibility for both true and false. It should also assert that the list fed from skillList reaches its view. Then it should fire callbacks 3, 4, 8, 9, 10 and 12 and verify that onResume and onCompleteDegreeClick with the clicked view are each invoked twice, and onEditClick and onWalletClick once. Finally it should check that a null profile triggers none of them.